The popup schema parser still writes several query values into the popup parameter object under the old property names. These include disable_outside_click_close, gravity, height, width, the landscape size, gravity and animation keys, radius, resize_duration, self_adaptive_height, transition_animation, variable_height and mask_close_until_loaded. The parameter object now exposes these fields under different names, so the parser and the popup disagree about where each value lives. Each of these keys should land in the property the parameter object now defines for it. The query key names and the way each value is parsed should stay exactly as they are, so existing schema URLs keep working.

Today the parser reads each key from the query map. When the value is present, it runs it through ParamValueParser with the key literal, the full map, the uri and a per-key flag, then hands the result to a setter. Every setter but setPopupGravity is named after the key: setGravity, setHeight, setWidth, setRadius, setTransitionAnimation and so on. parseBoolean treats "1" or "true" (any case) as true and anything else as false. parseInt truncates decimals and falls back to 0, and parseString returns the raw value.

The popup parameter object's properties for these fields are named differently now, so the parser has to target the new setters. disable_outside_click_close goes to setFadeIn and mask_close_until_loaded to setFadeOut. gravity goes to setPosition and, in its second read, to setAlternatePosition. height and width go to setPortraitBottomMargin and setPortraitTopMargin. landscape_height and landscape_width go to setLandscapeBottomMargin and setLandscapeTopMargin. landscape_gravity goes to setLandscapePosition. transition_animation and landscape_transition_animation go to setHeightMode and setLandscapeHeightMode. radius goes to setCornerRadius, resize_duration to setDurationSeconds, self_adaptive_height to setAutoPosition, and variable_height to setGravity. I am taking this assignment from what the parameter object defines. I still need to check it against the class and against whoever reads these properties.

I only change the setter each block calls and the comment naming the first gravity target. The key literals, the parse method and the flag in each call stay as they are, and so do the map lookups and null checks. Renaming the query keys would break every schema already in use. Keeping the old setters as aliases on the parameter object would mean two names for one field and leave the mismatch half in place. So this is purely a change of target, not of input handling.

Types need care. setGravity used to receive a String from the gravity key. It now receives an int from parseInt on variable_height, so the parameter object's setGravity has to accept an int. Otherwise this will not compile, or it will bind the wrong overload. Both gravity reads see the same raw value through the same parseString call, so setPosition and setAlternatePosition still get equal values. The comments there mention setGravity, so the one naming the first target needs updating to setPosition. resize_duration is still a parseString with flag false, so setDurationSeconds receives an unvalidated string and nothing here converts it. landscape_gravity still does not fall back to gravity in this method.

Every reader of the old getters (getHeight, getWidth, getRadius, getTransitionAnimation and the rest) has to move to the new names. That includes popup layout code, any copy or merge helpers on the parameter object, and serialisation. The page parser is also switching from ParamValueParser.parseValue to parseInt for its integer-like keys. Any remaining parseValue callers, here or elsewhere, need a look so the parser object's API is consistent.

A test should build a popup uri with each affected key and assert that the value arrives in the new property with the expected parsed form. Cases to cover: "1" and "TRUE" both becoming true for fade-in, fade-out and auto-position; "12.7" for height becoming 12 in the portrait bottom margin; a non-number width becoming 0; and gravity filling both position fields identically. It should also check that variable_height alone sets the int gravity field, and that landscape_gravity without gravity leaves position unset and gravity without landscape_gravity leaves the landscape position unset. Absent keys should leave their properties at their defaults.